The sign-in (qiandao) dialog configurer, like the other dialog setups, configures CommonBindDialog through cryptic single-letter members (D, l, k, C). It also imports a dismiss listener from the exchange module, even though the sign-in dialog belongs with the home dialogs. This makes the code hard to read and review. The goal is to configure the dialog through readable, descriptive names and to take its close-button dismiss listener from the home module. The dialog's behaviour should not change.

Today QiandaoDialogConfigurer sets the layout with dialog.D, the width scale with l(1.0f), the gravity with k(Gravity.CENTER), and the bind action by assigning a lambda to C. That lambda runs the sign-in queries against writeDb and readDb and wires btnClose to DismissDialogClickListener(dialog, 6) from the exchange package. None of these names says what it does. The same pattern runs through the skin, video and rule configurers, so I'm switching all of them together to layoutId, setWidthScale, setGravity and action. The call sites move from m(fragment) to show(fragment). I'm not adding local wrappers here, because the library's dialog type itself should carry the readable members.

The dismiss listener moves to BindDialogDismissListener in the home package, keeping code 6 for this button. The wheel and rule setups keep their own codes, 7 and 8. Nothing else in the action lambda changes: the skin queries, the image binding and the frameId loop stay as they are. I still need to check that BindDialogDismissListener behaves the same as the old listener for each code. I also need to confirm that every other user of the old member names is converted too, since the build fails otherwise. A test should open the sign-in dialog and confirm it is full width and centred, shows dialog_qiandao, and dismisses on close.